The screen opened by a pharmacological group's list button shows that group's sub-groups. The class behind it, FarmDrugListFragment, has a name that says it lists drugs, which misleads anyone reading or testing the code. The class should be named for what it shows, and references to it should follow.

FarmGroupsFragment's list button builds a FarmDrugListFragment through newInstance with the group code, the level and false, then shows it in the content frame. The test asserts that this screen lists sub-group names, "Антитиреоидные средства" and "Гормоны щитовидной железы". It is the group tree below a parent code, not a drug list. I am giving it a name that matches, FarmSubgroupsFragment, as a small subclass of FarmsFragment. It reuses that class's fill helper with the same newInstance parameters, so the behaviour stays the same. This is part of a wider renaming pass that also covers InteractionsView, DrawerItemsHolder and SpecialtyFilterState.

The FarmGroupsFragment call site and this test's import and cast both switch to the new class. I still need to check whether anything else refers to FarmDrugListFragment, and whether the old class can then be deleted or still has a real drug-list role. The test stays as it is: the shown fragment must be the sub-groups class, and its visible text must be exactly the two shown sub-groups.